The network entity classes for games, shop batches and GalvoDex requests refer to their JSON annotations and null-check helpers through unclear short names such as e_2, g_2 and k_2 from packages like g.d.a and k.d0.c. Nobody reading GameNetworkEntity can tell that these mean "generate a Moshi adapter", "this is the JSON key" or "reject null". I want these classes and their generated adapters to use Moshi's and Kotlin's own published names instead. Field names, JSON keys, null rules and equality should behave exactly as they do now.

GameNetworkEntity is marked with @g_2(generateAdapter = true). Every constructor and copy parameter carries @e_2(name = ...) with its JSON key: "published" for available, and the snake-case "previous_price" and "available_date". Both the constructor and copy call k_2.f(value, "label") on id, name, url, shop and state before doing anything else. equals compares the boolean directly and passes every other field through k_2.b. None of these names says what it does, and the adapter in the same package already uses a Moshi-style API (moshi.adapter, JsonReader.Options.of) under equally unclear names. So the code is hard to read, and it probably cannot be built against the real libraries as it stands.

I can tell what each short name stands for from how it is used. g_2, with its generateAdapter attribute, is the class-level marker for adapter codegen, which is Moshi's JsonClass. e_2(name = ...) on a parameter is the JSON key mapping, which is Json. k_2.f(value, "id") runs before any field is set and takes the parameter's own name, so it is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. k_2.b(a, b) in equals is null-safe equality, Intrinsics.areEqual. I will rename them in place rather than add local wrappers or aliases. Another layer of indirection would keep readers guessing, and the adapter expects the real Moshi types anyway.

Behaviour has to stay the same, and equality is where it could slip. The comment in equals says prices are compared as boxed Doubles, so two null prices are equal. areEqual treats two nulls as equal and otherwise calls equals on the left value, so that holds, and Double.equals keeps its own handling of NaN and signed zero. availableDate is a nullable Integer and is compared the same way. The label strings passed to the null checks stay "id", "name", "url", "shop" and "state", so the exception for a missing field still names it. copy keeps its own checks, so it still rejects nulls before building the new instance. The JSON key strings do not change.

This cannot stop at one file. GameNetworkEntityJsonAdapter in the same package needs JsonAdapter, JsonReader.Options, Moshi, JsonWriter and JsonDataException. Its SetsKt.emptySet() and Intrinsics.checkNotNullExpressionValue calls must be renamed too. Its options order (published, id, name, price, previous_price, image, url, shop, state, available_date) must stay exactly as it is, because the switch cases depend on the index. ShopGamesNetworkEntity and UpdateGalvoDexRequest use the same three unclear names and need the same renaming. Anything else still importing from g.d.a or k.d0.c needs a look, and so do the build files, to confirm Moshi and the Kotlin standard library are declared dependencies.

I will not touch the hand-written structure: the field order, the import of GameDatabaseEntity, or the equals logic itself. I will also leave alone the adapter choices the comments describe, such as the primitive boolean adapter for "published" and a single boxed Double adapter serving both price keys. Only the names change.

A test should parse a JSON object that uses the snake-case keys and check that "published" lands in available and "previous_price" in previousPrice. It should check that null price, image and available_date are accepted, and that a missing or null id, name, url, shop or state fails. A round trip back to JSON should produce the same keys. For equality, two entities that differ only in having null prices on both sides should be equal, and a non-null versus null price should not be. copy should throw when given a null required value.